The login screen's binding exposes its fields as edit0, edit1 and selectProtocal, so the code must be learned by heart. Anyone reading LoginActivity, the click handlers or the Robolectric tests has to remember which is the phone number field, which is the verification code field, and that selectProtocal is the checkbox for agreeing to the terms. The fields should have names that say what they are, phone, code and agreement, and every place that touches them should read clearly. Login behaviour should stay exactly as it is now.

LoginActivity reads the binding through edit0 for the phone number, edit1 for the verification code and selectProtocal for the agreement checkbox. It attaches text watchers to both edits and checked-change listeners to the checkbox, which all call updateLoginButton. That method enables loginButton only when both edits are non-empty and the box is checked. The checkbox is also the anchor for the hint popup, and on first focus it gets ticked when the "check_hint" preference is set. The names carry no meaning, and selectProtocal is misspelled as well. The same three fields are read in LoginBindingImpl's click handler, in SendCodeClickListener and in the tests, so the confusion spreads to every caller.

I'm renaming the fields on LoginBinding to phoneEdit, codeEdit and agreementCheck, together with the matching constructor parameters. I'm not adding accessor methods or wrappers, because callers already reach the fields directly through activity.binding and the tests do the same. A plain rename keeps every call site a simple substitution. The constructor still takes areaCode, codeView, edit0Rl, line and titleView without storing them. I'm leaving edit0Rl as it is, since it is never kept and renaming it does nothing for readers. The layout ids probably also need a look, to make sure whatever fills these fields still lines up.

The callers that must move with it are the four places in LoginActivity (onCreate listeners, updateLoginButton, the popup anchor and the first-focus check). Outside this file they are the validation chain in LoginBindingImpl (phone, then code, then agreement, each with its toast), the send-code guard in SendCodeClickListener, and the test helpers in LoginAccountTest and GoodsDetailsTest. Other files may still use the old names, so I'll compile the whole project to catch any I miss. One oddity I'm leaving alone: onCreate registers two checked-change listeners on the checkbox, and the second one replaces the first. Changing that would alter behaviour, and this is only a rename. In LoginAccountTest, security.binding.certificaitonRl has the same kind of misspelling, and the test moves to certificationRl; I need to make sure that binding field is renamed to match.

Nothing should change at runtime. The existing tests cover what matters: the login flow finishes the activity after entering the phone, fetching a code, ticking the agreement and entering the code. A wrong code shows "验证码错误". The send-code button counts down and returns to "发送验证码". If these pass unchanged apart from the renamed fields, the rename is correct.